Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about needless temporaries. Clean up these spots across the codebase so each method returns the expression directly, with no change in behaviour.

In ResultSetGenerator, getHideColIdxs assigns the result of reportDefine.getHideColIdxs(0, getGlobalParams(context)) to a local named result and returns it right away. getCellRowBindNames and getCellColBindNames do the same with rowBindNames and colBindNames. The same pattern appears elsewhere, for example in the formula read inside ReportSectionDefine, in FuncParenthesesParser.getContent, and in parsePrintColWidths and buildBorderStyles in PrintableReportPage. None of these temporaries is reused, logged or checked, so each one is dead weight.

I will return the expression directly. I am not inlining further, such as folding the helpers into their callers, because that would go beyond this cleanup. Evaluation order and types stay the same. Returning inside the try block in ReportSectionDefine keeps the catch behaviour unchanged, since getFormula is still called inside the try. Existing tests should keep passing as they are. A test that checks the hidden-column map and the bind-name sets stay identical would be enough to pin this down.